The comment above the quantity conversion in the invoice-info change operation says a null ratio or quantity throws a NullPointerException. That misleads anyone reading the failure modes of this conversion. The comment should state what actually fails when the ratio is zero or left empty.

When the row is built, yrpg_qty is set by dividing the quantity by yrpg_conversion_ratio at scale 2 with HALF_UP. The comment says a zero ratio throws ArithmeticException and that a null ratio or quantity throws NullPointerException. As far as I can tell, getBigDecimal on these records probably returns zero rather than null for an unfilled field, so an empty ratio ends up as a division by zero and throws ArithmeticException. An empty quantity would just be zero. The NullPointerException case probably never happens here. The submit-check plugin has a similar comment claiming a null amount makes add throw, and that comment is going too. I'll confirm that getBigDecimal behaves this way before relying on it.

I'm only changing the comment, not the logic, so the comment describes current behaviour without implying a null guard exists. The 100 / 3 = 33.33 example stays. A test should check that a ratio of zero and an unset ratio both raise ArithmeticException, and that 100 / 3 gives 33.33.